The product list crashes when a malformed colour code is set for it and products are shown with images. In both the grid and list layouts, a bad colour string throws instead of rendering. A broken colour setting should never take the list down. It should fall back to the standard grey background that is used when no colour is configured, and the problem should be logged.

In the bind path where the product title is hidden (the image branch), the adapter sets the card background to white in grid view. Then, if `this.colorCode` is non-empty, it passes it straight to `Color.parseColor` for `holder.productDetail`. In list view it does the same for `holder.productConstraintView`. The existing comment says parseColor is not wrapped here, so colorCode is assumed to be valid. That assumption is the problem. `Color.parseColor` throws an IllegalArgumentException on an unknown string, and nothing above guarantees the value is well-formed, so one bad value crashes the bind. The comment also suggests some other branch already wraps the call, so this is probably an inconsistency rather than a design choice.

I'll wrap each of the two calls in a try/catch. On failure I log with `Timber.e` and use the same `R.color.newGrey` resource the empty-colour else branches already use, so a bad code looks exactly like no code. In grid view `setAlpha(itemAlpha)` still runs after the try either way, as it does today for a valid colour, and the comment needs rewriting. I'm not adding a shared helper or validating colorCode once upstream, to keep the change local. A test should bind an item with an invalid colorCode in both grid and list modes. It should assert that there is no crash and that the background is newGrey, and check that a valid code still applies unchanged.